The chat screen's send action, SendMessageAction, and its sibling actions are written against opaque, unreadable types. The coroutine scope field is typed ng2.m0_2, the error banner state is x2.v1_2, effects start through ng2.g_2.c, and the Unit result is Unit.a. Nobody can tell from the signatures what these classes take or do, and they do not line up with the standard coroutine and Compose state APIs that callers actually pass in. The classes should speak those real APIs while keeping today's send, report and clear behaviour exactly as it is.

Today SendMessageAction holds a scope typed ng2.m0_2 and an error state typed x2.v1_2. When an error banner maps to an error type, it hands an effect to ng2.g_2.c with the scope, two nulls and the flag 3. It does the same for the message-id effect when both text and messageId pass the StringsKt.U check. It returns Unit.a early when text is null or U is true. Otherwise it clears errorState with setValue(null) and calls onSend with the text and the message id. Those names are unclear, but the calling shape matches a CoroutineScope, a launch with default arguments, and a MutableState, so I am typing them that way.

I am renaming the types in place. I am not wrapping them or adding adapters, because the fields, constructor order and control flow already fit CoroutineScope, MutableState, BuildersKt.launch$default and Unit.INSTANCE. Keeping the same argument pattern, scope, null, null, effect, 3, probably means the effects still start with default context and start mode. The order also stays the same: the error effect, then the id effect, then the early return, then the banner clear and onSend. StringsKt.U stays as it is, because nothing here calls for renaming it.

The sibling actions need the same treatment so their constructor types still match where they are built. That covers ShowPopupAction, OnStopAction, both ClearValueAndLaunchAction classes, ResetLoadingAction, where the loading controller becomes FocusManager, and ActionCallback. Whoever constructs these classes still needs a look. A test should pin down three things. A null or blank text leaves the banner untouched and never calls onSend. Non-blank text clears the banner before onSend runs. The id effect launches only when both strings are non-blank.